The profile image uploader is out of step with the other network tasks. Its parameter types have unclear names, it reads the response through an unclear field, and Java screens cannot launch it as a coroutine block the way they launch the login, order and registration tasks. Profile photo upload should work again like those tasks.

Right now ProfileImageUploader takes its multipart parameters as `HashMap<String, ya.b0_2>` and `ya.u_2.c_2?`, names whose meaning is unclear. It pulls the result off the call with `.b!!`. The service interface imports okhttp3's `RequestBody` and `MultipartBody` and returns Retrofit `Response<T>`. So the upload endpoint probably expects a `RequestBody` map and a `MultipartBody.Part`, and I should read the result with `body()`. I retype the two fields to match and switch to `body()!!`. The comment already says a null part or a null body throws inside `runCatching` and ends up in `onFailure`, and that stays true.

CheckReferCode, VerifyOrder, CreateOrder2 and RegistrationTask now implement `suspend (CoroutineScope) -> Unit` so Java can hand them to a launcher. I give the uploader the same supertype, and its `invoke(scope)` simply calls `upload()`. I keep `upload()` public for Kotlin callers instead of folding it into `invoke`. The `Result` that `upload()` returns is ignored when it runs as a block, which is fine because `onSuccess` and `onFailure` already act on it. Unlike those four tasks, this one gets no extra constructor taking a trailing `Continuation`. I still need to check whether the Java callers construct it that way.

A test should pin down three things. A successful upload clears `loading` and passes the `ProfileImage` to the callback. A null part goes down the failure path. A null response body also goes down the failure path.